The equality policies used when creating state are scattered across a project-local key class under several inconsistent names (POLICY, defaultPolicy, DEFAULT_POLICY, NeverEqualPolicy). State creation should use the standard Compose runtime equality policies directly, so each site's semantics are clear and consistent.

In TaskHolder, the type-28 constructor path puts a false Boolean state into first, and the value constructor puts the given value into second. Both go through ComposerKt.stateOf with CompositionKey.POLICY. Other files reference a CompositionKey class from the runtime package as defaultPolicy, DEFAULT_POLICY and NeverEqualPolicy. I read POLICY as the default structural-equality behaviour, so I replace it with SnapshotStateKt.structuralEqualityPolicy() and swap the import. Keeping an alias inside CompositionKey would leave the confusing naming in place. Going straight to the runtime factories makes each call say which policy it uses.

The same import swap is needed wherever CompositionKey appears. Sites that used NeverEqualPolicy must get neverEqualPolicy(), not structural equality, because rewriting the same Boolean has to keep notifying readers. Local variables typed as CompositionKey become SnapshotMutationPolicy. Files that only import the class just drop the import. A test should check that a TaskHolder built with a value exposes it in second, that first starts as false, and that writing an equal value to a structural-policy state does not trigger a recomposition.